The click listeners for message dialogs and message views go through static forwarding helpers on MessagesHandler just to reach handler logic that is private. This adds indirection and hides the real entry points. The listeners should call the handler's own click-handling methods directly, and button behaviour must stay exactly the same.

Today MessageDialogClickListener switches on its selector. For 0 it forwards to the static MessagesHandler.onPositiveDialogButtonClick, for 1 to onNegativeDialogButtonClick, and otherwise to onNeutralDialogButtonClick, passing the handler in as the first argument. The view and action listeners follow the same pattern for never-show-again, cancel, web link and store link. These statics probably exist only because handlePositiveDialogClick and its siblings are private. I plan to loosen those methods to package-private, which is narrower than making them public and keeps them inside the package. Each listener then calls handler.handleXxxClick with the same remaining arguments. Any static bridges with no callers left can then be deleted.

The selector mapping must stay the same, including the default branch that sends any value other than 0 or 1 to the neutral handler. The three dialog handlers all delegate to setListener with the same arguments, so behaviour should not change. A test should check that each selector value reaches the matching handler method with the context, message, action and dialog passed through unchanged.